The shared helper in android.support.v4.content goes by the unclear name a_2. Callers across the app use it for error logging, toasts and price formatting. Give it a readable name so call sites like MovieAssetCallback say what they depend on and are easier to maintain.

MovieAssetCallback imports a_2 from android.support.v4.content. It calls a_2.e with the "MovieVodDetailsFragment" tag in two places: once when the vod asset comes back null, and once with the Throwable in onFailure. If the asset is present, it requests the wishlist check through WishlistCheckCallback. The name a_2 tells a reader nothing. The class is now called ContextCompat, so the fix here is to switch the import and both calls to that name. The method names, tags, arguments and message texts stay exactly as they are.

A rename like this breaks the build unless every caller moves together. FacebookShareCallback, WishlistCheckCallback, the genre callbacks, ProgramInfoCallback, WishlistRefreshCallback, and probably more sites all need updating. GenreLoadCallback uses the fully qualified name, so I have to search for it as well as for imports. A compile of the whole project is the real check. Beyond that, a test could confirm that a null asset or a failure still logs under the same tag and never calls requestDriver.